When playback is paused, the elapsed-time counter just freezes. It gives no sign that the player is paused rather than stalled or broken. While paused, the counter should blink so the state is plain at a glance. When playback starts, resumes or the track changes, the counter should go back to steady and visible. This should hold for every path that enters or leaves the paused state.

Today the audio service receiver treats `counterUpdater` as the thing that drives the counter text. On the playing and track-change states it calls `update()` and makes `counterView` visible. On Paused it calls `stop()`, so the display just freezes. The `RepeatingTask` is being rebuilt around a blink runnable, so its job changes. Starting it now means "blink". Stopping it means "show steadily". In the playing branches I replace `update()` with `stop()` and keep the `setVisibility(View.VISIBLE)` call. Then a counter that was mid-blink in the hidden phase comes back when playback resumes. On Paused I call `start()` instead of `stop()`. I could keep `update()` alongside and add a separate blink task, but that means two timers racing on one view. Reusing the single repeating task keeps one owner.

The playlist manager receiver also handles a resync while paused. That path has to start the blink the same way, or reloading a paused playlist would leave the counter steady. Its comments need the same update. A test should check these cases. Pause starts the blink. Resume and track change stop it with the view left visible. A paused resync also blinks. Where the Stopped branch leaves the blink needs a look.